The tip-ranking helpers are scattered and inconsistently named. This comment card calls TipRankingHelper.colorFor and labelFor. Other screens call getRankingText, formatOutcome, or top-level tipRankingColor, formatTipTotal and formatCount functions. They all do the same two things: pick a ranking style for a tip total and format that total for display. We are consolidating onto one shared set of helper names for style lookup and total formatting. This card should use those names so its tip chip and the user's tip badge behave like every other screen, and so the old names can go away.

The comment card renders two tip elements. The tip chip shows when both tipCount and tipScore are positive. It looks up a style with TipRankingHelper.colorFor; if that returns null, the label is still written but the previous colours stay. It sets commentTip3 from labelFor. The user's tip badge shows when total_tip_outcome is positive. It loads the style image only when colorFor returns a style, and always sets tuoTaTotal from labelFor. The names colorFor and labelFor belong to this file's view of the helper. Other screens use getRankingText, formatOutcome and unqualified tipRankingColor, formatTipTotal and formatCount, so one concept has several entry points.

The unified TipRankingHelper object exposes getRankingColor(outcome), returning a nullable TipRankingColor, and formatTipTotal(outcome), returning a String. I am only switching the calls here to those names. I keep the return shapes the callers already handle: the null check and the ?.let stay exactly as they are, so the "label set even without a style" behaviour is unchanged. The other option is to keep colorFor and labelFor as thin aliases. That would just preserve the fragmentation, so I do not take it. Files that import the top-level functions can alias the new members on import, tipRankingColor and formatCount, which keeps their bodies untouched.

Edge cases live in the helper. getRankingColor returns null below every min_outcome and also when the colour list is not loaded. formatTipTotal prints values under 10000 as plain numbers and larger ones as one decimal with a "w" suffix. A test should pin down that the chip label for 9999 reads "9999" and 12345 reads "1.2w". It should also check that a total below all thresholds still shows the label and a visible layout without applying a style. Any remaining callers of the old names still need a sweep.